The subscription proxy still asks the old environment config whether this is a test build, while the rest of the app is moving to a single API client for environment and URL settings. The test-build decision should come from that one source, so the two can't drift apart.

ScProProxy checks EnvConfig.isTestEnv() in two places. In querySku a test build switches mGoogleSusId to "member_activities_test". The same id is later sent to order creation and order query. In the revenue reporting path, the user id "lrkshymi" is skipped only when the build is not a test build. Other classes are already reading base URLs and web view URLs from ApiClient instead of Api, UrlConfig, DataConstant and H5UrlUtil. If this class keeps its own environment check, the two sources could disagree. The proxy might then query a test product while the API client talks to production, or the other way round.

I will swap the import and read ApiClient.testMode in both conditions, keeping the negation in the revenue check. Whether testMode means exactly what isTestEnv() meant needs a look. If their defaults or startup timing differ, this changes which product id is queried and whether that user's revenue is reported. A test should fix both branches for each value of testMode.